The edit-activity screen fills in nothing and saves nothing: the form opens empty, and Save only checks for blank fields. It should load the chosen activity from the local activity table, write the edits back, and treat a blank end time as a missing field.

Today CircleActsUpdateActivity never populates its fields from the activity being edited. Its save paths, both the button and ActsUpdateSaveListener, stop after showEmptyFieldsDialog and never store anything. They also skip endTimeValue when checking for blanks. I'm adding a load step that looks the activity up by actId and closes the screen if it is missing. I'm also adding a save step that updates the local action table and returns a result, and I'm including the end time in the blank check. While I'm in the activity I'm renaming its formatter field from the terse sdf to dateFormat.

The rename means every listener that reads the field has to follow. This deadline listener parses the picked time and startTimeTv through it, then formats endTimeTv through it. The start-time and end-time listeners also parse the picked time and format through it. Behaviour in this listener otherwise stays the same: an end time equal to the start is still rejected, and month is still shifted by one before DateUtils.buildDate. A test should check that the form loads the stored values and that saving persists them, including the end time.